Several adapters and fragments still apply explicit (String) casts to values that are already typed. Examples are the first element of a product's getProductId() or getImagePath() list. These casts add noise and compiler warnings. Remove the redundant casts without changing any behaviour.

In this adapter, the click handler reads products.get(position).getProductId().get(0) and casts it to String. getView does the same with getImagePath().get(0) before passing it to Uri.parse. The neighbouring files apply the same cast to these same accessors, for example when assigning getImagePath().get(0) to FootmarkProduct.imagePath and when passing getProductId().get(0) to action.setProductId. So the lists are probably declared as List<String> on Product, and the casts are leftovers from an untyped era. Dropping them leaves the values unchanged and only removes warning noise.

I keep the existing assumptions as they are. Both call sites still take only index 0, with no empty-list guard, unlike SecondTabFragment, which checks null and size first. Adding guards would change behaviour, so it is out of scope here. The sweep also covers other files with similar redundant casts, such as Entry getters, findViewById to View, and toArray results. A compile with no new errors, plus an unchanged click and image-load path, is the check.